The fragments hosted by the reports screen keep a reference to their host activity in a field called `mainActivity`, even though that host is `activityReports`, not the main activity. The name misleads anyone reading or changing the report fragments. I want these references to be named after the activity they actually hold, with no change in behaviour.

In the sales reports fragment, `onCreateView` casts `getActivity()` to `activityReports` and stores it in `mainActivity`, and the comment above the field says "Main Activity". The fragment then uses that field in two places. While refreshing it calls `setCardsTotal(0, 0)`, and once a response arrives it calls `updateCardsTotal` with the totals. The name is simply wrong. The existing comment even notes that the cast fails if the host is not `activityReports`. The reports fragment has the same field with the same misleading name. I will rename the field to `reportsActivity` in both fragments and fix the comment, rather than only adding a clarifying comment, because every use site reads better with the right name.

The cast, its failure mode and the calls stay exactly as they are. Nothing changes at runtime, so a test has nothing new to pin down beyond the project still compiling. While I am in this area, the profile fragment has a leftover `response_uploadNewPhoto` variable in the 2FA callback that is worth renaming to a neutral `result`. Other fragments probably still need a look for the same stale naming.